The OTA cancel path and the other places that hold an RxJava subject refer to it through an unclear type named `io.reactivex.rxjava3.subjects.d`. I want them to use RxJava's public `PublishSubject` instead, so the code reads plainly and builds against the standard library API. How cancellation behaves must not change.

In `OtaDfuManager`, cancelling a session reads `ota.cancelSubject` and, if it isn't null, calls `onNext(Unit.INSTANCE)`. That ends the notification streams that use `takeUntil`. The field and local are typed as `io.reactivex.rxjava3.subjects.d`. That name isn't part of RxJava's public API, so it's unclear what it is. The same type shows up in `OtaSession`, `FcConnector` (`receiveSubject`, `sendSubject`), `SubjectFactory` and `MyProcessLifecycleManager`. All of them call its constructor directly and use it as a hot, multicast source with no replay. That behaviour matches `PublishSubject`.

I'll change every declaration and construction together. Each site switches to `PublishSubject`, built through `PublishSubject.create()`, because its constructor isn't meant to be called directly. If I did only this file, the assignment from `OtaSession.cancelSubject` would fail to compile. Late subscribers get no replay, which matches how a cancel signal is used today. The null check stays in place. A test should cancel while an OTA stream is active and confirm the `takeUntil` streams complete.